The user-centre ViewModel still depends on the old per-screen data source. Its public logout() does not log out: it fetches the user's coupons. Screens should get user-centre data from the same repository-style source the other screens are moving to, and the coupon request should be named for what it does.

Today UserCenterViewModel takes a UserDataSource. Its logout() calls dataSource.logout(), adds the returned LiveData as a source of the private _logout mediator, and removes it on the first emission. The user-centre repository that replaces the data source answers logout() by loading myCoupons(). So a screen that calls logout() is really asking for its coupons, and the name misleads anyone wiring up a button. The other ViewModels in this pass also switch from their *DataSource types to *Repository types. I am moving this one to the user-centre repository so the construction pattern matches across screens.

I rename the ViewModel's public method to loadCoupon() because that is what it loads. Its body stays the same: one request, its source removed after the first value. The _logout backing field keeps its name for now. Every screen that calls logout() on this ViewModel needs updating. The ViewModel factory probably has to pass the repository instead of the old data source, and that still needs a look. A test should check that loadCoupon() forwards exactly one result per call into the exposed LiveData and that the factory can build the ViewModel.